Date handling in the savings calculator click listener, and in the sibling loan, detail-item, budget and date-picker listeners, uses bare integers for Calendar fields and DateFormat styles: get(1), get(2), get(5), getDateInstance(2). The intent is hidden, so readers need comments to decode it. The code should say what it means by name, and its behaviour should stay exactly the same.

In SavingCalculatorClickListener, one branch opens a DatePickerDialog on today. It reads instance.get(1), get(2) and get(5) and passes them straight to the dialog. A comment next to it explains that these are YEAR, MONTH and DAY_OF_MONTH, and that the zero-based month is what DatePickerDialog expects. The reset branch fills tvTime with DateFormat.getDateInstance(2), which is the MEDIUM style. The values are correct. The problem is that the meaning depends on remembering the numbers, or on comments that can drift out of date. I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and DateFormat.MEDIUM instead. These are the same constant values, so nothing at runtime changes. That includes the zero-based month going into the dialog and the "dd/MM/yyyy" timeStart string.

The same pattern shows up in other places: OnLoanClickListener, DatePickerDateSetListener (set calls including hour and minute fields 11 and 12), SavingCalculatorActivity, DetailItemClickListener, and CreateBudgetClickListener, where day-of-week 2 means MONDAY. I'll fix them together, and I'll drop comments that only translated the numbers. The comment in this file can stay, but it will probably read as redundant later. Other callers still need a look. No test should find a difference. If anything is pinned down, it should be that the picker opens on today's year, month and day, and that tvTime matches the MEDIUM date format for the default locale.